Shared-preference access is inconsistent across the app. Some screens open the preferences file under a hard-coded "MyPREFERENCES" name instead of the shared app name, and many pass a bare 0 for the mode. Table indexes are also written as magic numbers. Every caller should read the same preferences file, spelled out clearly, so saved URLs and last-updated dates are found wherever they are needed.

In Disclaimer, the disclaimer URL comes from getSharedPreferences(MyApp.Pref, 0), and an empty result falls back to URL_disclaimerurl_CONSTANT. The bare 0 means the same as Context.MODE_PRIVATE, so this activity behaves correctly today. It just reads differently from its siblings. The real mismatch is elsewhere: SearchPage and GetUpdatedDataApi open "MyPREFERENCES" by literal name. If that differs from MyApp.Pref, which probably needs a check, dates written there and read through LastUpdatedDateUtils never line up.

I'm making one consistent pass. Every caller gets MyApp.Pref plus Context.MODE_PRIVATE, and Disclaimer needs the Context import for that. The Emergency activity and the LastUpdatedDateUtils constructor get the same mode fix. The numeric table indexes in SearchPage and the GetUpdatedDataApi switch become LastUpdatedDatesModel.TI_* constants. A test should confirm that Disclaimer still loads the stored URL when one exists and the constant URL when the stored string is empty.